The distribution channels fragment for listings is hard to read and maintain. It calls the event bus and the view model through unclear short names, and its member names no longer match the renamed listing APIs that the other listing fragments now use. Bring it in line with those screens so it builds against them and reads clearly. Keep what users see the same: posted channel data replaces the page, a commercial listing loads its channels, and failures only show a toast.

Today the fragment imports the bus as `a` and subscribes with `a.a().c("DistributionChannels", Array<DistributionLogs>::class.java)`. It observes `distributionLiveData` on `viewLifecycleOwner`, and for commercial listings it requests through `getDistributionChannels`. It hands `toList()` results to `setPageData`. The sibling fragments are moving to `LiveEventBus.get().with(...)`, to view model getters such as `getFollows()` and `getChangeLogs()`, to `query...` request methods, and to `toMutableList()`. `DistributionInfoR` now exposes `distributionInfo` in lower camel case. So I switch this fragment to `LiveEventBus`, `getCommercialDistribution()`, `queryCommercialListingsDistributionAsync`, and `toMutableList()`, which is probably the list type `setPageData` expects now. The lowercase `distributionInfo` access already matches the renamed property. I also replace `mContext!!` with `requireContext()` in the error toast, as the other screens do.

The behaviour has to stay the same. The key "DistributionChannels" and the array type are unchanged, so anything posting on the bus still reaches this fragment. The bus observer stays bound to the fragment and the view model observer stays bound to the view lifecycle. A failure with a non-blank message still only toasts and never calls `loadPageError`. The request is still sent only when `isCommercial` is true and a `listingId` is present. A test should cover these cases: a posted array replaces the page data, a successful response fills the page from `distributionInfo`, an error message produces a toast, and a non-commercial listing sends no request. I still need to check that the view model really offers the two renamed members.